The top-up report list screen is full of lint warnings and hard-to-read literals. It compares the screen size against a bare 2 and explains that number in a comment. It passes a raw 1 as the toast duration and spells the storage permission as a string. It reaches the vibrator service constant through an instance. It casts each marked id from Object and wraps a boolean in a redundant ternary. I want the screen to read clearly and to use the platform's named values, behaving exactly as it does today. The antivirus list screen should get the same cleanup.

Today `ListTopUpActivity` does several small things in an obscure way. It gets the vibrator with `G.appContext.VIBRATOR_SERVICE`, which reads a static field through an instance. It decides whether to move the mark, delete and back controls into the trash bar with `screenSize > 2`, and a comment has to explain that 2 means SCREENLAYOUT_SIZE_NORMAL. The "at least one" toast passes a literal 1 as its duration. The delete loop iterates `G.markedIds` as `Object` and casts each element to `String` before `Integer.parseInt`. `isOffline` is set with `"1".equals(...) ? true : false`. The load failure path checks permission with the string "android.permission.WRITE_EXTERNAL_STORAGE". All of this works, but every literal makes the reader look up what it stands for.

The fix is to use the names the framework already provides. I'll read `VIBRATOR_SERVICE` from `Context`, which means importing `android.content.Context`. I'll compare against `Configuration.SCREENLAYOUT_SIZE_NORMAL` and trim the comment so it no longer explains a number. I'll pass `Toast.LENGTH_LONG` in place of 1, and check `Manifest.permission.WRITE_EXTERNAL_STORAGE` using an `android.Manifest` import. The boolean expression stands on its own. I'm not using `getResources().getConfiguration().isLayoutSizeAtLeast(...)` here. The screen size is already extracted as a masked int, and a named constant keeps the comparison identical, which is the point of this cleanup.

Every change should be behaviour-neutral. LENGTH_LONG is the constant whose value is 1, so the toast lasts as long as before. SCREENLAYOUT_SIZE_NORMAL is 2, as the existing comment says, so the strict greater-than still selects only large and xlarge screens. The manifest constant is the same permission string. Dropping `? true : false` keeps null and non-"1" values mapping to false. The one edit that depends on other code is the typed loop `for (String string : G.markedIds)`. It only compiles if `G.markedIds` is declared as a collection of `String`. It is filled with `"" + item.id`, so strings are what it holds, but I still need to look at its declaration. If it is raw, I'll add the type parameter there. Parsing still throws on a non-numeric entry, and the existing comment about that stays accurate.

`ListAntiVirusActivity` has the same patterns, so it gets the same treatment in the same pass. There I'll replace the `screenSize == 3` and `> 3` font-size checks with `SCREENLAYOUT_SIZE_LARGE` and drop the comment listing 1 through 4. The trash-bar check becomes `> SCREENLAYOUT_SIZE_NORMAL`, the cast loop becomes a typed loop, and the permission check uses the `Manifest` constant. It already imports `Context`, so it needs only the `Manifest` import.

There is no new logic to test, so what matters is that nothing shifts. A check should confirm that on normal-size screens the controls stay where they are, and that on large and xlarge screens they move into the trash bar. Deleting with nothing marked should still show the long toast and return. Deleting marked rows should sort and remove the same ids as before. A row whose isOffline column is null, or anything other than "1", should still load as online.